The ad-removal purchase listener needs three fixes. It does not compile against the Play Billing version the project uses, because that version delivers product details as a plain list rather than a result wrapper. It reads the ad-free product id from a toast helper instead of the shared billing settings. And after an acknowledgement succeeds, screens watching the purchase state are not told, so they keep showing ads until restart.

Today `onProductDetailsResponse` takes a `QueryProductDetailsResult` and pulls `productDetailsList` out of it. The `ProductDetailsResponseListener` of the billing library this project builds against expects a `List<ProductDetails>` directly, so I change the signature to that and drop the import. The body can stay as it is: it still ignores a failed or empty response, leaving the earlier `productDetails` and price state alone. The match on the product id now uses `BillingConstants.adsProductId`. Keeping that id next to the other billing types means the details query in `BillingManager`, through `premiumProductId`, and this filter read the same value. If they drifted, the price would never load.

In the acknowledge callback, the code already writes `PURCHASED_ADS_KEY` and re-queries the details. I also call `ToastUtils.purchaseState.update(true)` right after the preference write, the same way `handlePurchases` does for an already-acknowledged purchase. That way both paths tell observers at once. A failed acknowledgement (response code not 0) stays silent, as it is now. A test should check that a list without the ad-free product leaves `productDetails` unchanged, that a matching entry updates the price state, and that a successful acknowledgement sets both the preference and the purchase state. Other listeners of this interface probably need the same signature change.